The argument checks in DispatchRunnable go through g8.g_2.j, a helper whose name tells a reader nothing. The same checks appear across the codebase. The wanted outcome is one consistent, readable null-check for the captured arguments of both deferred tasks, with the same parameter names and the same behaviour. Then anyone can see at once that these are non-null parameter checks.

In DispatchRunnable, two of the deferred branches check their captured values before doing any work. The first checks accessTokenAppId and appEvents before handing them to com.facebook.appevents.l_2.a. The second checks applicationId and event before wrapping the event with CollectionsKt.listOf for RemoteEventService. Each check goes through g8.g_2.j. What that helper does is unclear from its name, and it probably mirrors Kotlin's standard parameter null-check. I'll switch these four calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That adds one import, and kotlin.* is already on the classpath because CollectionsKt is used here. The name strings ("$accessTokenAppId", "$appEvents", "$applicationId", "$event") and their order stay the same, and both try blocks are left as they are.

The same substitution goes through the other files at the same time. In most of them g_2.j becomes checkNotNullParameter. Where g_2.i is used, as in LoginStateObserver, it becomes checkNotNullExpressionValue. Any file that then no longer uses g_2 drops its import. Whether g_2 should stay at all needs a separate look. A test should check that a null argument still throws with the same parameter name in the message. It should also check that non-null inputs still reach store and the list wrapping unchanged.